The settings screen ties each checkbox setting to a bare number: 0 for find-by-first-character, 1 for recording, 2 for on-singer and 3 for lyric coloring. The same numbers index the title and help arrays, serve as activity request codes, and are matched again when the result comes back. The cancel check also compares against a literal 0. Nothing holds these uses together, so editing one place can quietly mix up which setting is read or written. Each setting should be referred to by a single shared name, so the mapping stays consistent and readable.

Right now the onClick handler in SettingsActivity opens SettingCheckBoxActivity once per checkbox setting. It fills a CheckBoxValue with helps[n] and titles[n] and starts the activity with request code n, where n is 0, 1, 2 or 3. onActivityResult then switches on requestCode with cases 0 through 3 and writes the matching KaraokeSetting field. The comment on the titles and helps arrays states the ordering in words, and another comment warns that the request code has to match the case in onActivityResult. Those comments are the only thing keeping three separate uses of each number in line.

The weak point is that one number carries three meanings: an array index, a request code and a switch label, with nothing in the code tying them together. If someone reorders the string arrays or adds a setting, they have to find and fix every literal by hand, and a slip would put the wrong title on a screen or save the result into the wrong setting. The `resultCode == 0` test has a similar problem. It only works because RESULT_CANCELED happens to be 0, and nothing at the comparison says so.

I plan to name the four settings with SETTING_ constants on KaraokeSetting and use them for the array index, the request code and the case label. I could have defined them as private constants in SettingsActivity, but KaraokeSetting already owns these settings and is gaining named option values such as OPTION_DEFAULT for optionSelectSong. Putting the identifiers there keeps each setting and its id in one place. I'm not using an enum because request codes and case labels need int compile-time constants. I'll also replace the literal 0 with the inherited RESULT_CANCELED and reword both comments so they describe the named identifiers.

The constants must keep the values 0 through 3 in the current order, find-by-first-char, record, on-singer, coloring lyric. Nothing in this activity relabels the titles and helps arrays, so if the numbering moved, the wrong text would show. They also have to be static final ints with constant initializers, or they can't be used as switch case labels. Behaviour otherwise stays the same. A canceled result still returns before data is read, so a null Intent is never touched. The missing-extra default of true in getBooleanExtra and the follow-up code after each save are unchanged. I should check whether other activities start activities for result from this screen with overlapping codes, though that is a separate question from this cleanup.

Beyond this activity, the SETTING_ constants need to exist in KaraokeSetting, and probably OPTION_DEFAULT with value 0 as well, so the default for optionSelectSong doesn't change. I should also search the project for any other code that starts these checkbox screens or switches on these request codes, in case it still uses bare numbers.

A test should start each of the four settings and confirm that the launched intent carries the title and help for that setting and the right request code. It should then deliver RESULT_OK with "value" set to false for each code and check that only the matching KaraokeSetting getter changes. A final case should deliver RESULT_CANCELED with a null Intent and confirm that no setting changes and nothing throws.